The test helpers in PrescribingTest carry KDoc comments that only restate what the short private helpers plainly do. The two on `tap` and `result` should go, leaving the test file leaner and consistent with its other undocumented helpers, with no change in behaviour.

The `tap` helper finds the first view under an id whose text matches, then climbs parents until it reaches one with a click listener. `result` launches `WanShanXinXiActivity` with the given `bing` list and clicks `dianjikaifang_tv`. From there it presumably follows the loading screen to `AiKiaFangJieGuoActivity`. Both carry KDoc that says little beyond their names and bodies. Other helpers in the file, such as `texts`, have none, so the comments are inconsistent noise in a private test class.

I'm only deleting the two comment blocks and leaving both function bodies as they are. Rewriting the comments to say more would be the other option, but the bodies are a few lines each and read clearly without them. Nothing else depends on KDoc in a private test, so no other code needs to change. No new test is needed either: the existing tests that call `tap` and `result` should still pass, since their logic stays the same.